The LoadView loading callbacks are called showLoading3 and hideLoading5. The numbered suffixes say nothing about what the methods do, and they read as if they were mismatched. Rename them to names that describe showing and hiding a loading state around a network request, across every implementer and caller.

In PayPreparePresenter, each of the three request callbacks calls view.showLoading3() in onBefore and view.hideLoading5() in onRetry. These methods come from the LoadView interface, and the names only add numbers that are unclear. The "3" and the "5" make them look unrelated even though they are a show/hide pair. I'm renaming them to showRequestLoading and hideRequestLoading so the pair reads as one concept tied to request lifecycle. They also need to stay distinct from the BaseActivity/BaseFragment showLoading/hideLoading that many implementers delegate to. Reusing those names would collide with the existing helpers.

This is a pure rename, so behaviour must not change. The presenter still calls the same hooks at the same points. Many activities, fragments and views implement the methods, some as empty bodies. RecommendRewardActivity hides nothing, and I'll keep it that way. Every implementer must be updated, or compilation breaks, which is the real check here. No behavioural test is needed beyond a clean build.